The image picker bottom sheet crashes the app if it is showing when the screen rotates or the process is restored. The system cannot rebuild it, because it only takes constructor arguments. The app should survive this, and the sheet should simply close, since its callbacks cannot be restored.

ImagePickerBottomSheetFragment takes its use, a nullable argument, and the onSuccess and onFailure lambdas through its primary constructor. When a shown sheet has to be restored, the fragment manager rebuilds it by reflection through a no-argument constructor. There is none, so restoration fails. Moving the callbacks into a Bundle is not possible, because lambdas cannot be parcelled. Reworking every caller to go through arguments and the shared ImagePickerViewModel would be a far larger change. So I add a secondary no-argument constructor with harmless defaults: SELECT_PROFILE_PICTURE, null, and no-op lambdas. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, so the rebuilt sheet never acts on that fake state.

The other bottom sheets get the same pattern, so the behaviour stays consistent. Sheets that hold a Realm also have to close the instance opened by their default constructor. This one holds no Realm, so it needs nothing more. A test should rotate with the sheet open and check that there is no crash, that the sheet is gone, and that neither callback fires.